The select-all toggle on the mail selection screen still assumes the fragment has a list view with a MailSelectAdapter and an itemCount field. The screen now shows its recipients in a recycler view. Checking "select all" should select every recipient and report the full total. Unchecking should clear the count.

ToggleCheckListener3 handles the checked-change event. It first tells MailSelectFragment about the new state through dispatchStatic(360771). It then takes the adapter from fragment.listView, casts it to MailSelectAdapter and passes isChecked through dispatch(154513). When the toggle is checked, it sends dispatch(32367) on the fragment with fragment.itemCount. When it is unchecked, it sends dispatch(270573, 0). The fragment probably now keeps a recyclerView backed by a RecipientAdapter, and a totalCount field, in place of listView and itemCount. If so, this listener no longer matches the fragment and would not compile.

I keep the listener as it is and point it at the new fields. The adapter comes from recyclerView.getAdapter() and is cast to RecipientAdapter, and the checked branch reports totalCount. The null check on the adapter stays, because the toggle can fire before the adapter is attached. The unchecked path still dispatches 0. I still need to confirm that RecipientAdapter handles dispatch id 154513 the same way the old adapter did. A test should check three things: toggling on with an adapter selects all rows and reports totalCount, toggling off reports 0, and a null adapter causes no crash.